When a parent books a service for a child, the order confirmation and feedback screens show the account holder's name as the "service object" instead of the person actually receiving the service. Both screens should show the booked service recipient. That name has to match the order detail screen, which already shows the recipient.

Right now ServiceOrderConfirmActivity fills serviceObject with "服务对象：" plus orderInfoItem.userName. ServiceOrderFeedBackActivity fills serviceobject with orderInfo.userName. userName is the logged-in user, so when a parent books the 0-6岁儿童健康管理 service for a child, these two screens name the parent. The order detail screen further along the flow already shows "服务对象：张小红". The fix is to read serviceObjectName in both places, which is probably the field the detail screen uses. I need to check that the order info objects passed into both activities really carry serviceObjectName. I keep the existing label prefix on the confirm screen and no prefix on the feedback screen.

In the booking test I check the recipient at every step: "服务对象：张小红" on the confirm screen, plain "张小红" in the feedback serviceobject view, and the existing detail assertion. That keeps the three screens consistent and catches a fallback to the account name.